The top app bar does not reliably show its actions. Action content such as the search field is handed to the bar as a composable taking the row scope, the Composer and change flags. When it does not match the type the bar expects, the bar quietly renders an empty actions slot, or the call breaks. The search field and other top-bar actions should appear every time they are supplied. A bar with no actions should still show an empty slot. This matters because search is only reachable from that bar.

Today TopAppBarCall narrows actions with a safe cast to a composable RowScope receiver lambda and falls back to an empty block. Whatever does not pass that check is dropped without any sign. The callers are being reworked so that action content, such as SearchBarContent, is an object called with (RowScope, Composer, Int) instead of a class overriding a composable invoke. So the bar needs to call actions by that convention, not rely on a function-type cast.

I plan to give TopAppBar its own actions block. Inside it, actions is treated as a nullable ComposableLambda and invoked with the row scope as this, currentComposer and 0 for the change flags. A null actions then composes nothing, which keeps the old empty-slot behaviour. I pass 0 because any flags at this point describe the RowScope, not the field. SearchBarContent ignores incoming flags and composes its field with none, so the two agree.

I also considered keeping the safe cast with a better fallback, but that still hides a mismatch. I'd rather have a wrong type fail loudly at the cast than show a blank bar. That matches how PaddedSurfaceContent will call surfaceCall and how SimpleTopBarScaffold will invoke paddedSurface, so I'll fix the surfaceCall doc to describe it as a ComposableLambda and update the actions doc. The RowScope import then goes unused.

The title and navigationIcon casts stay as they are. A test should check three things: a bar given SearchBarContent shows the TextField, a bar with null actions composes without error, and the scaffold's padded content still appears.